In the cast lecture list, a course the signed-in user has enrolled in and that is playable (state 10) shows a square play button with no label. The button should read "播放" so users can tell at a glance that the lecture can be played.

Right now, when the user info is present, the course has isEnrollMent equal to 1 and state 10, the adapter makes ivRight visible and enabled, gives it the selector_play_course background and resizes it to a square from item_btn_play_w_h. It never sets any text. The other branches do set text on the same view; the enroll case, for example, uses R.string.enroll_1. So the play button either shows no label or, when a row is recycled, whatever label the view last held. Setting the text explicitly to R.string.play in the state-10 branch fixes both problems.

I'm using setText on the existing view rather than adding a separate label, because every other state already works that way. The resource R.string.play probably needs to be added in the string files, which I still have to check. I'll also update the comment to say the button reads "播放". The layout params are still changed in place and not restored. A test should bind an enrolled state-10 course, including on a recycled row, and assert that ivRight shows the play text.